The collection browser calls a sorter method with the awkward name `add2` when it applies the top navigation entry's ordering. Rename it to plain `add` so the Sorter API reads naturally. Browsing and sort behaviour must stay exactly as it is now.

In two places, when the browser applies ordering to the collection list, it gets the loader's `AsyncDataList<CollectionAccess.CollectionItem>.Sorter`, calls `sorter.add2(topEntry)` with the top entry of `navigationStack`, and then calls `sorter.apply()`. The first place also clears `collectionLoader` and fills it from `topEntry` afterwards. The name `add2` is unclear and suggests a leftover second variant. The plan is to rename the method on the Sorter to `add` and update these call sites, leaving the argument and call order as they are.

The Sorter lives elsewhere, so its declaration needs the rename too. I also still need to check whether an older overload called `add` already exists with a conflicting signature. If one does, calls could silently resolve to a different method, so it should be removed or merged. Any other callers of `add2` in the project must be updated as well. A test should confirm that after navigating and re-sorting, items come out in the same order as before.